Binding classes call the same UiText and view-visibility helpers through many scattered, inconsistently named holders. This file calls `ca.a_2.G` and imports `adapters.ViewBindingAdapters`. Every binding should reach one clearly named UiText adapter and one view adapter package, so the code is readable and consistent.

In DeviceStatusBinding, when the uiText dirty bits are set (dirty & 28), the label text goes through `ca.a_2.G(this.label, uiText)`. The name says nothing about what it does. Icon visibility goes through `ViewBindingAdapters.showIf` from the `adapters` package. Sibling bindings do the same jobs through `CommonBindingsKt`, `TextBindingAdapters`, `TextViewAdapters`, `UiTextAdapters` and several `ViewBindingAdapters` in different packages. The cause is plain fragmentation, not a behaviour bug.

I'll point this file at `app.text.UiTextBindingAdapters.setUiText` for the label and at `app.adapters.ViewBindingAdapters` for `showIf`. The other bindings move to the same two holders. Where a call site wants its view hidden when the text is absent, as in ConferenceInfoBinding, it gets `setUiTextOrGone`. I have to be sure `ca.a_2.G` behaves like plain `setUiText`, probably setting text without touching visibility, before I map it. I also need to check that `showIf` exists with the same signature in `app.adapters`. A test should pin down that the label shows the resolved UiText and stays visible when the text is null.